After the Discover screen loads, the app names it has learned are saved for the next start. When that happens, the default app list is lost. On the next launch, only the apps the "apps" collection named are known. A work made with a default app such as Sample Sketchpad then no longer links to its store page. The next start should know both the default apps and the apps found before. The tests should also cover three more cases: an empty feed, reopening Discover, and the developer-page link.

Today `AppListRepository.writeCache` opens filesDir/<dir>/appNames.list with a plain `FileWriter` and writes each entry as a "name;packageName" line. That writer truncates the file, so the entries found from the "apps" collection replace whatever was there. The constructor reads this file back on the next start. If the default list had been in the file, it is gone after the first write. That is why a second editor cannot map "Sample Sketchpad" to com.example.sketchpad once the "apps" documents are removed.

The smallest fix is to open the writer in append mode. The file then keeps its earlier lines, which the doc comment will describe as the default list first and then the entries found later. I still need to check that the default list really is in the file before the first append, probably because something seeds it. Appending on every load also means the same entries can be written more than once. I should check how the constructor treats repeated names and whether the file keeps growing across runs. Rewriting the full merged list is the alternative, but it would need the defaults at hand in `writeCache`.

The main test opens Discover with works for "Fresh App" and "Sample Sketchpad" and an "apps" document naming com.example.fresh. It then finishes the activity, closes the editor, deletes that document and opens a fresh editor. Both app labels must still lead to their market pages. I am also adding one more test and extending an existing one in the same class. The extended one checks that reopening Discover from the pause menu shows the works loaded before, even after the documents are deleted. The new one checks that an empty store gives an empty feed with only "All" and no users, a hidden connection panel, and a link to the developer page.